Some older screens, including the recharge screen, show toasts with an explicit Toast duration, but the shared toast helper only takes a context and text. The helper should also accept a duration while keeping today's behaviour. The recharge screen must also stop crashing when a pay channel is picked.

Right now ToastUtil.show(Context, String) returns early on empty text and falls back to the application context when the context is null. It posts to the main thread through Observable.just and shows a centered toast. There is no form that takes a duration, so older callers that pass Toast.LENGTH_LONG or LENGTH_SHORT have nothing to call. I'll add an overload with an extra int duration that repeats the same steps and passes the duration to Toast.makeText. I'm copying the logic rather than having the two-argument form delegate to it, because I don't know for sure which duration the existing form uses and I don't want to change it. I'll come back to sharing the code later.

The recharge screen probably uses PayChannelView without setting a listener, so listener.onClick(payType) there throws a null pointer exception. I'll guard that call; the pay type itself records the pick. Tests should check that empty text shows nothing, that a null context still shows the toast, that the duration is passed through, and that a click with no listener does not throw.